The store list loads its data on a background thread and passes the result straight into the view's adapter list from that thread. The adapter's data can therefore change while the UI thread is drawing or handling a tap, so a row may briefly show or act on the wrong store. The list should only change on the UI thread, together with the adapter refresh, and only after a successful load.

At present TaskCarregaDados.doInBackground opens the database, runs DALoja.select(mFiltro) and calls getView().setLojas(...) with the result while still on the AsyncTask worker thread. onPostExecute then calls notifyAdapter only when success is true. setLojas probably fills the adapter's backing list, so the data changes underneath the ListView before it is told to refresh. Any draw, getView call or click that happens in that gap sees data that no longer matches the rows on screen. I will keep the query on the worker thread and store its result in a field of the task, mLojas. onPostExecute will call setLojas(mLojas) and then notifyAdapter, both inside the existing success check. A failed load then leaves the previous list untouched, as it does today, and the finally block still closes the database. Moving the whole query into onPostExecute is not an option because it would block the UI thread.

The same pattern exists in FragmentModeloPedido, which clears and refills mArrModelosPedido in doInBackground. That code needs the same treatment, with a null guard because an exception leaves its result unset. Other loaders probably deserve a look too. A test should pin down that a row whose action opens a dialog still acts on the item it showed, even if the list refreshes while the dialog is open.